When I set an alarm to ring once on a specific date in a later year, and the alarm's time of day has not yet passed today, the saved alarm ends up one year earlier than the date I picked. The date I choose should be stored exactly as picked. Separately, the number of days offered for a chosen year and month can be wrong when today's day of month is past the end of that month, for example on the 31st when choosing a shorter month. The day limit should always match the chosen month.

In the handler that applies a picked date, the calendar is filled from the alarm's year, month and day before the apply calls change the alarm, and the comment says every formatted date reflects those values apart from the year step further down. One exception breaks that promise. When the alarm's hour and minute are still ahead of now and `currentAlarm.year != currentYear`, the code steps the calendar back one year with `calendar.add( Calendar.YEAR, -1 )`. Outside preview it then writes that year into `currentAlarm.year`. So a date picked for next year is saved as this year. Nothing in this branch justifies the step. The time is still ahead, so no rollover is needed. I'm dropping the step and keeping the assignment from the calendar, and I'm tidying the comment so it no longer mentions the exception.

The maximum-day problem comes from `Calendar.getInstance()` carrying today's day of month. The code sets the year and then the month, and in lenient mode a day past the target month's end rolls the calendar into the next month. The maximum day is then probably read from the wrong month. Setting `DAY_OF_MONTH` to 1 before the year and month pins the calendar to the intended month. I do this both in `tempCalendar` for the picker and in `maxDayCalendar` for the alarm's own year and month. Reusing a fresh calendar built from (year, month, 1) would also work, but the one-line fix keeps the existing structure.

A test should create an alarm at the current hour with minute 59, so its time is probably still ahead, and choose the once-on-a-date type. It should pick today's date one year ahead and assert that the stored year and month match what was picked.